Uploads break when the file URL or file name contains characters such as spaces, "&", "=", "?" or non-ASCII text. These values go into the signed query string raw, so the server splits or misreads the parameters and the upload fails. Upload parameters should reach the server intact whatever the file is called. Also, the upload log entry records only the checksum, which does not help in tracing a bad request.

RequestUpload builds its parameter string in a StringBuffer by appending app_id, url, suffix, file_name and request_no with no escaping. A url that carries its own query string, or a file name with "&" or Chinese characters, corrupts the key/value layout, and the reqParam produced from it is probably what the checksum is computed over as well. I will pass url and file_name through URLEncoder.encode with UTF-8, which fits how the request is otherwise assembled; escaping each value is better than escaping the whole string, which would also encode the separators. I wrap the getters in String.valueOf so a null value still gives "null", as append did before. app_id, suffix and request_no are left as they are. The register and video requests get the same treatment for their free-text fields. I still need to check that the enclosing code handles UnsupportedEncodingException and that the server decodes before it verifies the signature.

The savelogJson call currently posts the checksum as "data". I will send reqParam instead, so the log shows what was actually requested. reqParam is a query string and not JSON, so I need to look at whether that endpoint accepts the resulting body. A test should upload a file whose name has a space, "&" and non-ASCII characters, and one whose url has its own query, and then confirm that the request goes through with each value sent as a single escaped parameter.